The newcomer reward flow can get stuck for the rest of the session. If `startNewcomerFlow` is called with a context that is already destroyed, the in-progress guard stays set, and every later call is silently dropped. The user then never sees the newcomer reward again, even from a live screen. The flow should recover when the context is gone, so the next call with a valid context runs normally. As part of the same cleanup, the pending-result callback interface should be renamed to `ResultCallback`, and the withdraw error toast should go through the toast helper's message method.

Right now `startNewcomerFlow` checks the static `requesting` flag first. If the flag is already set, the call returns. If not, the method sets it and then checks `ActivityUtils.isDestroyed(context)`. When the context is destroyed it returns early, but the flag stays set. The comment says the flag is only cleared when the is-award request finishes, and on this path that request never starts. So one call with a dead context blocks every later call for the life of the process. The smallest fix is to clear `requesting` right before that early return and to update the comment to name this second exit. Moving the destroyed check ahead of setting the flag would also work. I'd rather keep the existing order and reset the flag on the exit path, because that matches how the finished-request paths release it. I should probably also check whether any other early return between setting the flag and sending the request leaves it set.

Separately, I'm renaming `DataRequestCallback` to `ResultCallback`. Its single `onResult(Object)` method delivers results rather than requesting data, so the new name fits better. The pending-callback map, `addPendingCallback`, and the loop in `notifyPendingCallbacks` all need the new type. Any callers elsewhere in the project that implement or reference the old name must be updated as well. In the withdraw error handler, the toast call moves from `ToastHelper.show` to `ToastHelper.showMessage`. I still need to confirm that method exists with a (context, message) signature.

A test should call `startNewcomerFlow` with a destroyed context and then with a live one, and check that the second call gets past the guard and issues the is-award request. It should also check that a second call while a request is still in flight is still dropped.